The test suite repeats the same small helpers in several test classes: clicking a button on the latest alert dialog and then settling, reading a view's text, and logging in up to SystemCheck. This duplication invites drift. Each should live once in the shared test base.

In SelloutTest, dismissing the "No Favorite Model Selected" dialog is done inline. The test fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and then calls settle(). LaunchTest wraps the same two steps in a private pressOk, and HomeTest writes out the click for both the negative and positive buttons, settling only after the positive one. I am giving AppTestBase one press(int button) that clicks the given button on the latest dialog and then settles. Taking the button constant, instead of copying pressOk into the base, covers HomeTest's BUTTON_NEGATIVE case too. The HomeTest negative press did not settle before. Settling there now should be harmless, but it is worth a check.

Once SelloutTest calls press, it no longer needs the ShadowAlertDialog import. ShadowDialog stays because it is probably still used elsewhere in the file. In the same pass, a shared text() and logIn() move into the base, and signIn is built on logIn. ReportAndSnapshotTest's local text() trimmed its result, so its remainingDays assertion now needs an explicit trim. The sellout test should still assert the message and then continue to SelloutModels after the press.